The Graylog appender has three problems. First, when a log call passes arguments and also an exception, the stack trace never reaches Graylog, because only one of the two gets attached. Second, the host field of each message comes from our own configuration properties rather than the hostname logback already knows. Third, stopping the appender does not shut down its transport. All three should behave correctly.

Right now makeMessage reads the host from properties.getHost(). Logback already puts the machine's hostname into the context under CoreConstants.HOSTNAME_KEY, so I'll read it from getContext() and make the appender match what other logback output reports. The exception handling has a branching bug. The throwable proxy is checked in an else-if hanging off the argument branch, so any event that carries arguments loses its stackTrace. For example, log.warn("msg", "a", ex) sends objects but no stack trace. Splitting that into a separate if means both fields can be set. An event with arguments and no exception still gets only objects, and an event with an exception and no arguments gets only stackTrace.

The appender also overrides nothing on shutdown, so the transport behind trySend is probably left running after logback stops the appender. I'll override stop() to call super.stop() and then transport.stop(). Putting super first marks the appender as stopped before the transport goes away, which probably keeps new appends from racing a closed transport. I still need to check whether anything still uses properties.getHost(). The existing test logs an exception with no arguments, which already worked. I'll change it to pass an argument together with the exception, so the test pins down that _stackTrace is still present in that case.